When the user picks a mobile country on the event ticket submit screen, the flag image and dial code next to the phone field do not update. The country-pick handler in DispatchLambda needs to reach those views, so the chosen country's flag and code show correctly.

Right now EventTicketSubmitBinding exposes the root and back button under the names its palette callback reads, rootLayout and backIcon. Those are assigned from root and imageView inside the constructor. The country-pick code in DispatchLambda writes to the flag and dial-code views under its own names, and the binding has no fields with those names. So the pick has nothing to land on and the screen keeps the old country. The views exist already: imageView3 is probably the flag and textView the dial code, but I should confirm that against the layout.

I'll follow the existing pattern and add public fields, flagImage and dialCodeText, assigned alongside rootLayout and backIcon. I won't rename the generated fields, because other code probably uses imageView3 and textView. This is the same fix as the activity name field on the new-challenge binding. A test should select a country and check that both the flag and the dial code update.